Tests that register app routes, such as the new ringtone detail test, leave the router singleton filled in after they finish. Later tests then start with stale routes bound to old activities and callbacks. The shared test environment should reset the router between tests, as it already does for the other singletons.

The test environment's teardown already stops any playing media and releases the player. It then loops over HttpRequestManager, UserManager and PlayQueueController and nulls each one's static "instance" field through ReflectionHelpers. ComponentRouter is not in that list. The detail test calls RouterInitializer, UserRouterRegistrar and MvDiyRouter in setUp and opens the page through ComponentRouter.getInstance(), so the callbacks it registers outlive the test. The next test would get a router filled in by an earlier one, so the tests depend on the order they run in.

The simplest fix is to add ComponentRouter.class to the existing array, which means importing it. That follows the pattern already used for the other singletons instead of adding a clear method to the router. This only works if ComponentRouter keeps its singleton in a static field named "instance", which I still need to check. A test should confirm that after teardown getInstance() returns a fresh router with no ring-resource callback set.